In the flight-search adapter, the local variable that holds each bound airline item is named `capitulo` ("chapter"). The name looks carried over from an unrelated chapters list and misleads anyone reading how the cards get their name, logo and search URL. Rename it so it says what it holds, an airline. Behaviour must stay exactly the same: same text, same image handling, same URL passed to the viewer on tap.

In `onBindViewHolder`, `ItemAdapterBuscarVuelos` takes the `directorioModelo` for the position from `getItem`. That can be null with placeholders, so the item is null-checked before binding. The code sets the name, then loads the photo with Glide or clears the view when the photo is null. The same object is captured by two click listeners, and both put `getUrl_buscar_pasaje()` into the "url" extra for `VisorPoliticasURLs`. All of this reads through a variable called `capitulo`, which has nothing to do with flights. The other adapters in the project are probably getting the same kind of naming cleanup (for example `libro` → `tarjeta` in the FAQ adapter), so I'll use `aerolinea` here.

This is a pure rename, so I'll keep the variable `final`. Both anonymous listeners capture it, and the rename has to reach every use: the null check, the name and photo calls, and both `putExtra` calls. If I miss one, the code won't compile, so the compiler catches any gap. I won't touch the existing comments, the null-photo clearing or the placeholder null check. No behaviour test is needed beyond confirming it builds. If the adapter already has a test, it should still show that a null photo clears the image and that both click targets send the same URL.